When the hero picks up a red potion, the length of the invulnerability effect is written as a bare number right where the pickup is handled. The duration should come from a single shared definition tied to the potion itself. That way it stays consistent wherever the effect's length is needed and can be tuned in one place.

In HeroSprite's object pickup handling, the POCION_RED branch queues an InvulnerabilityExecutor on Kernel.DEFAULT_KERNEL with TileMapManager.DEFAULT_MAP and a literal 18000L. That magic number is the only thing fixing how long the potion protects the hero. If the potion's own sprite class or anything else (an on-screen timer, for example) also needs the duration, the two values can quietly drift apart. PocionInvulnerableObjectSprite is the natural owner of that value. I'll expose it there as a public constant, EFFECT_BASE_DURATION, and reference it here. I'm not adding a field or parameter on HeroSprite, because the value belongs to the potion, not the hero.

The constant has to be a long in the same unit (probably milliseconds) and should keep 18000 so gameplay doesn't change. I also need to make sure HeroSprite can see the class, via the same package or an import. Other places that hard-code 18000 for this effect are worth a search. A test should check that picking up POCION_RED schedules invulnerability lasting exactly EFFECT_BASE_DURATION.